The chat settings screen no longer compiles. The project is moving off the old Android support library onto AndroidX, and the API callbacks are now typed around the wrapped Seven response envelope rather than the bare payload. The screen should build against both again and keep its current failure handling when removing a chat member or adding users fails.

Right now the chat settings activity imports ResourcesCompat from the android.support.v4 package. Its remove-user and add-users callbacks override onFailure taking Call<ChatUser> and Call<List<ChatUser>>. Once the shared callback base is generic over the wrapped response, those signatures no longer match the parent's onFailure, so the overrides break. Other screens such as the channel and notifications activities need the same fix. The cleanest approach is to type the Call parameter as SevenResponse wrapping the existing payload, since that is now what the Retrofit call carries. Falling back to Call<*> would not match either, since a Kotlin override needs the exact parameter type. The ResourcesCompat import just moves to its androidx.core equivalent.

The bodies stay as they are. Each still calls super.onFailure first and then failedToRemoveUserFromChat(chatUser) or failedToAddUsersToChat(), so behaviour should not change. The main check is that the project compiles. A test should confirm that a transport failure on either call still reaches the matching failure handler on the view.